Other test classes, such as the new town tests, need to get back onto the town map and to pick rows in item lists the same way the home tests already do. Today that logic lives only inside HomeTest, so it cannot be reused. Its map check also starts a new game whenever the screen is not 14, even partway through a day's end. The helpers should be shared, and the item picker should work with either list mode.

Right now HomeTest's @Before starts a new game whenever screen() is not 14. That is wrong if a test leaves the game at the end of a day, because the fix is to wait for the map, not to restart. HomeTest also has its own pickItem, which waits for dialogMode 2, steps DOWN until selectedItem reaches the index, selects, and then waits for the bubble. The town tests need the same behaviour, and shop lists there can be in dialogMode 3.

I'll move pickItem into GameTest and let it accept dialogMode 2 or 3. I'll also add a shared toMap that starts a new game only from start-up or the main menu (screen() <= 1 or >= 100) and otherwise waits for screen 14. HomeTest's @Before then just calls toMap. Its visitHome can keep stepping off home first, since a shared visit guard that steps off when standing on the tile would also cover that case. Tests should pin down that a day's end is waited out rather than restarted.